When a user creates or renames an app list, a name made only of spaces is accepted even though it is effectively blank. The empty-name warning should also catch whitespace-only names, so users cannot save categories that look nameless.

In listProcess, when isallowEdit is set, the first check calls TextUtils.isEmpty on the raw nameOfList text. A string of spaces is not empty, so it passes. The next branch trims the name before calling dbWrapper.isCategoryAdded, but that only catches duplicates. Untimed categories and timed ones alike can then go ahead with a blank-looking name. The comment above the method already says the duplicate check uses the trimmed name. I should make the empty check match by trimming nameOfList.getText().toString() before testing it.

I am not adding a separate length or regex check, because trimming keeps both checks consistent. Trim only removes leading and trailing whitespace, so a name like "a b" is still valid. A test should confirm three things: "   " shows enterValidName, "" still does, and a valid name with surrounding spaces still reaches the duplicate check.